The data-binding classes for the chat item layouts, such as the contact form, client text, client image, event, rating and unsupported items, look up their layout IDs through com.fensanix.sdk.AppResources. The rest of the SDK uses the standard generated R class for resource IDs. These bindings should read their layout IDs from the same place, so that inflating or binding a chat item always uses the layout resources the SDK actually packages.

DgItemContactFormBinding imports com.fensanix.sdk.AppResources. Three of its static entry points pass AppResources.layout.dg_item_contact_form to inflateInternal or bind: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. A comment says every inflate overload uses that one layout, and that is why the generic result is always DgItemContactFormBinding. The work here is a one-for-one swap to R.layout.dg_item_contact_form with R imported from com.fensanix.sdk. Nothing else in the class has to change. Whether AppResources can then be deleted still needs a look, because other code may still refer to it.

I can't point each call at a different holder. The cast in bind only succeeds if the ID passed matches the layout the view was inflated from, so all three sites must use the same ID. The sibling bindings need the same swap: client text, client image, event, rating, unsupported and probably more. DgItemEventBinding spells the class fully qualified inline rather than importing it, so it needs an added import in place of a replaced one. A test should inflate each item binding, then call bind on the resulting root view and check that a non-null binding of the expected type comes back for each layout. It should also check the inflated root, because a mismatched ID would break the cast.